The shopping cart screen misbehaves in three ways. In edit mode, the "select all" box does not turn checked even when every good is selected. The loading dialog can stay on screen after the cart view is torn down. One background task in the cart runs off the main thread even though its work should happen there. All three should be fixed.

In edit mode, updateSelectAllState compares editSelectedGoods.size() against displayItems.size(). The doc comment speaks of "every entry" of displayItems rather than "every good", so displayItems probably holds rows that are not goods, such as shop headers. If so, the counts never match once all goods are picked, and cbAll stays unchecked. I will compare against getAllGoodInfos().size() instead, which counts only goods. Settlement mode already uses countInStockGoods and keeps its own zero check, so I leave it alone. A test should select every good across several shops in edit mode and expect cbAll to be checked, then deselect one and expect it unchecked.

In onDestroyView I will call hideLoadingDialog before super and before the unbinder runs, so a dialog opened during a load does not outlive the view. One Observable near the end is subscribed on Schedulers.io(), yet its result is already observed on the main thread. Its body probably touches views or adapter state that belong to the main thread. I will move subscribeOn to AndroidSchedulers.mainThread(), but I still need to check that the body is light enough not to stall the UI.